The rebind path in CallbackRunnable's case 14 is hard to follow because the data binding base class and its members have single-letter names: e_2, with fields f, g, h, m and n and a method H(). Someone reading this code cannot tell which flag means a rebind is pending, which field is the root view, or what the shared queue and the attach listener are for. The class and its members should have descriptive names, so that this path and the other code that uses them can be reviewed and maintained. Behaviour must not change.

Case 14 works on a data binding target. It clears f under a lock and drains everything from the static queue m. If g is not attached to a window, it removes and then re-adds the static listener n, so the listener is never registered twice, and returns. If h is set, which the comment says happens only while dirty flags are being cleared, it calls H() and returns. Otherwise it reads dirtyFlags on the GeneratedBinding subclass, and if any are set it clears them with h raised for the duration. That behaviour already reads correctly. The only problem is that none of the names say what they are.

From that usage I can infer what each member does. f is a pending-rebind flag, so I name it pendingRebind. g is the root view that receives attach-state listeners, so root. h marks executing pending bindings, so executingPendingBindings. m is a shared reference queue, so REFERENCE_QUEUE. n re-triggers binding when the root is attached again, so ROOT_REATTACHED_LISTENER. H() asks for another rebind, so requestRebind(). The class itself becomes DataBindingBase. I am renaming rather than adding accessors, because accessors would sit alongside the cryptic names instead of replacing them. The plain field access in this switch also suggests the rest of the code reaches these members directly. Renaming the existing members keeps every access path the same.

The renames have to reach the class declaration, GeneratedBinding's superclass reference, and every other site that names e_2 or these members. The compiler will catch any site I miss, but I still need to check for reflection or string lookups by name. Behaviour should be identical: the same lock on the runnable, the same remove-before-add of the listener, and the same early returns. A test should cover three things: that a detached root leaves exactly one listener registered, that a call made while executingPendingBindings is set goes to requestRebind, and that dirtyFlags end at zero with the flag cleared afterwards.